The test helper that confirms an order in OrderActivity only checks that MainActivity is started next. It does not check which tab, flags or pop-up type the intent carries. It also always assumes the ORDER pop-up. A new rules test class needs to reuse this helper and to assert the exact intent, including cases where a different pop-up type is expected.

Right now `confirmOrder(Intent)` launches OrderActivity from the caller's intent, scrolls to and clicks `order_confirm`, and takes the next started intent. It only asserts that the component's class name is MainActivity. It then launches MainActivity and checks that `main.popUp` is visible with the `pop_up_title_order` title. A wrong bottom tab or a wrong pop-up extra would pass the intent check unnoticed. Another test class that imports these helpers statically also wants to confirm orders that should end in a different pop-up type.

I'll add an overload that takes a `PopUpView.ViewType`. The existing one-argument form will delegate to it with ORDER, so current callers stay the same. Inside, I'll build the expected intent with `MainActivity.newPopUpIntent(order, MainActivity.BottomMenu.COORDINATE, true, popUp.name())` rather than hardcoding extra keys. The test then follows whatever keys that factory uses. I'll compare components, then every extra in the expected bundle against the actual one. Intent has no useful equals, so key-by-key comparison is the straightforward choice. Extra keys that appear only on the actual intent won't be caught, and that seems acceptable. The title assertion after launch still checks `pop_up_title_order`. Whether that holds for non-ORDER pop-up types needs a look when the new callers use them.